The static inflate factories on our layout binding classes, such as ArticleEditBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. The IDE flags these as redundant. They should be cleaned up across the binding classes without changing behaviour.

Both inflate overloads in ArticleEditBinding, the one taking a root and attachToRoot and the one passing a null root with false, wrap DataBindingUtil.inflate in an explicit cast. DataBindingUtil.inflate is generic and takes its return type from the target, so the method's declared return type already drives inference and the cast adds only noise and a redundant-cast warning. I drop the cast rather than add a warning suppression, which would hide the noise but keep it. The runtime check does not go away: erasure still puts a checkcast at the return, so a layout id that maps to another binding still throws ClassCastException. That keeps the nearby comment that "the cast holds only because" this layout is bound here accurate enough to leave as it is.

The same pattern appears in AutoPlayItemBinding, ActivityListBinding, ActivityFilterBinding and the other binding classes, so I change them all the same way. The bind(View) helpers probably deserve a look for the same pattern. A test should confirm that both overloads still return an instance of the matching binding class.